The snake board renderer still calls several helpers with unclear names for routine jobs: checking that a parameter is not null, comparing two values for equality, taking the last element of a list, and signalling a `when` branch that should never be reached. Anyone reading the drawing code has to look up each of these helpers to learn what it does. These calls should use the standard Kotlin runtime equivalents, as other classes in the app are being changed to do. Drawing behaviour must not change, and the code should read plainly on its own.

In `SnakeBoardRenderer.invoke`, the draw scope, the snake and the highlighted-cell set are each checked with `l3.g_2.e(value, "name")`. The head test compares the last snake segment with the current cell through `l3.g_2.a`. The last segment itself comes from `Z2.k_2.Q(segList)`. Two fall-through paths throw `new O1.b_2()`: one when a free cell is none of the known subtypes, and the default case of the arrow-direction switch. From how each one is used, these are the usual runtime helpers: a parameter null check, null-safe equality, last element of a list, and the exception for an unmatched `when` branch. Their names say none of that.

I plan to map each one directly to the standard runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.last`, and `NoWhenBranchMatchedException`. The same swap is happening in `DirectionCallback`, `GameComposables`, `VictoryScreenComposable`, `SoundPlayCoroutine` and `GameViewModel`, so using identical names here keeps the app consistent. I could rename the `l3.g_2` class or wrap it in a readable facade instead. That would keep a second copy of behaviour the runtime already provides, so I'd rather depend on the shared classes directly.

I am deliberately leaving the other unclear calls alone, including `E_2.c`, `T.d.t`, `Z2.v_2.a`, `x1_2.b`, `L1.h_2.a` and `Q.f_2.d`. I don't have an equally certain mapping for those drawing and geometry helpers, and guessing wrong would change what gets rendered. Limiting this pass to the four mappings I'm sure of keeps it a pure rename. I'll also add the three imports and drop the stray blank line between the `Pair` and `Unit` imports.

The edge cases depend on the old helpers behaving like their replacements. Before switching, I still need to confirm that `Z2.k_2.Q` throws on an empty list the way `CollectionsKt.last` does, rather than returning null. The direction branch reads `segList.get(segList.size() - 2)` just before calling `last`, so that list has at least two entries there. The head check inside the grid loop calls `last` again on the same list, and I should check whether an empty snake can ever reach it. For the null checks, the messages carry the same parameter names as before (`$this$Canvas`, `snake`, `highlightedCells`), so any diagnostics that mention them keep their meaning. `areEqual` treats null on either side correctly, matching how the cell pair is compared now.

The exception type does change in a way callers could notice. If anything catches `O1.b_2` by type, it would stop matching once `NoWhenBranchMatchedException` is thrown. I probably need to search for such catches. The same check applies to whatever used to extend or refer to that class.

A test should render a small board, with a snake of at least two segments and a mix of plus, multiply, divide and block cells, and confirm that the head cell is detected and drawn with the snake colour. It should pass a board containing an unknown `Cell` subtype and expect `NoWhenBranchMatchedException`. It should also check that a null snake or a null highlighted set fails with a `NullPointerException` whose message names the parameter. Finally, it should step the snake in each direction and confirm the arrow path is built for every case without reaching the default branch.